The get-key response parsing reports things backwards. A reply carrying the specific error id "COO.1.1001.1.422645" is marked successful, and a normal reply without an error id is marked failed. Callers therefore trust error replies and reject good ones. Success should mean the request actually worked.

Right now `fromJson` sets `success` to true only when `errorid` equals "COO.1.1001.1.422645". A missing `errorid` gives false. The branch then uses `success` to decide what to read. When it is true, it keeps only `errortext` and leaves room, certificate, data and plain null. Otherwise it reads those four fields and leaves errorText null. The field split is already right: the error reply keeps only the text, and a normal reply gets the payload. Only the meaning of the flag is inverted, so the object a caller gets back says "success" exactly when it holds no usable data.

I'll negate the `equalsNullSafe` check so that a match means failure and a missing or different `errorid` means success. I'll also flip the branch to `!success` so the same fields are filled for the same replies as before. This is better than swapping the two branch bodies, because the comment about which fields are kept stays accurate and only the flag changes. The code comment describing `success` needs to be updated to match. Any caller that worked around the inverted flag still needs a look.

Tests should cover two cases. A reply with that error id should give success false, errorText set and the other fields null. A reply without an error id should give success true with room, certificate, data and plain read.